The profile tab in HomeScreen's bottom-navigation host renders through a standalone ProfileScreen call. That call no longer matches how the profile feature's pages are now entered. The tab should show the profile page through the profile feature's own entry point, with a Hilt-provided view model, so it is wired consistently with the other profile destinations.

HomeScreen switches on the selected tab: index 0 shows HomeFeedScreen, 1 SearchScreen, 2 WatchScreen, and anything else shows ProfileScreen(navController). The profile feature now exposes its tab through ProfileComposables.detailsPage. That function opens its own restart group and hands recomposition to PageStateContent, which now holds a ProfileViewModel3. It takes the NavController, the view model, the current Composer and a changed mask. The auth route builder already calls its profile page the same way, with hiltViewModel(), currentComposer and 0.

So the else branch should call detailsPage with navController, hiltViewModel(), currentComposer and 0. hiltViewModel() probably resolves to ProfileViewModel3 from the parameter type, which still needs a check. The ProfileScreen import gets replaced, and currentComposer and hiltViewModel are imported. A test should confirm that selecting the last tab renders the profile content and that it recomposes when the view model's state changes.